Re-enrolling a device currently assumes the serial number is one the server registered out of band, in a made-up "T2P…" form. Serial numbers should instead come from the server when a device is first activated as new. Re-enrollment must then accept that server-assigned serial, register the same device again without creating a duplicate, and still refuse malformed serials.

Today the re-enrollment test seeds the fake server with `server.addDevice("merchant-1", "T2P1234567")`. It then calls `reEnrollDevice` with that literal and expects exactly one registration on the known device. That only holds if serials are prefixed strings the client can invent. Since new devices now get their serial from the server (the device-selection test probably checks a 10-character pattern rather than a "T2P" prefix), a hard-coded serial no longer matches any real flow. The test has to reach the known serial the way a merchant would: call `enrollDevice`, open the activity, and wait for the `ttp_assigned_serial_number` text. It then clicks `ttp_continue` and takes the single entry in `server.registeredDevices`.

Because that device was already registered once by the first activation, re-enrolling it should leave `registrations` at 2. There should still be exactly one registered device, with the same serial. The result intent should carry "deviceEnrolled" and that serial. The check that "t2p-42" raises IllegalArgumentException stays as it is. The test pins down that re-enrollment reuses the existing record instead of adding a second one.